The digit-normalizing callbacks in StatusLambda, cases 8 and 9, still take their regex match as the opaque F4.i_2 wrapper and reach into its field a. They should work with the standard Kotlin match-result type, so the replacement code stays readable and type-consistent with the rest of the codebase.

Cases 8 and 9 in StatusLambda's dispatch cast arg0 to F4.i_2 and read the matched text through match.a.group(). They then turn one Arabic-Indic digit into ASCII by subtracting 1584 from its char code, and one Extended Arabic-Indic digit by subtracting 1728. What F4.i_2 is and why it has a field a is unclear. The callers are probably moving to kotlin.text.MatchResult, so the lambdas should cast to that and read getValue(), which gives the whole matched text just like group() on the match. The null check with "m" and the "group(...)" assertion stay, and so does the arithmetic.

Other call sites need the same care. The StringsKt.take usage elsewhere, for example, needs its arguments in (string, count) order. A test should check that a single Arabic-Indic digit and a single Extended Arabic-Indic digit each map to the matching ASCII character, and that the callback accepts a real MatchResult without a ClassCastException.